The image preview helper still measures the status bar through the project's own StatusBarUtils. The rest of the app is moving to the shared Blankj utilcode library. The thumbnail bounds on devices without a notch should use the library's status bar height, so that every screen offsets by the same value.

ImagePreviewHelper builds a ThumbViewInfo from a view's on-screen rect. When NotchUtil.hasNotch reports no notch, it shifts both rect.top and rect.bottom down by the status bar height. That keeps the height and moves the box to match the preview window's coordinates. The height currently comes from StatusBarUtils.getStatusBarHeight(). The base activity and base toolbar fragment are switching to BarUtils.getStatusBarHeight(), and the old helper imports are being dropped. If this file kept the old call, it would depend on a utility that is probably going away, and it could offset by a different value than the toolbar padding does.

I'll swap both call sites to BarUtils and add its import. The notch branch and the two-edge shift stay exactly as they are. I'm also adding a PreviewBuilder import that this file probably needs for the rest of the migration. I should still check that nothing else here references StatusBarUtils. A test should pin down that on a non-notch device, top and bottom both grow by the same BarUtils value and the height is unchanged, and that notched devices get no shift.